ContentLambda implements a raw Function2, so its invoke takes and returns Object and has to cast the composer and changed value itself. It should declare the Composer, Integer and Unit types it really works with, as the other recompose lambdas will, so callers and readers see the real contract.

Right now ContentLambda implements the raw Function2. Its invoke(Object, Object) casts the first argument to Composer and unboxes the second as an Integer only to discard it. The flags come from RecomposeScopeImplKt.updateChangedFlags(1) alone, and the ten captured fields are replayed. The raw type hides what the lambda expects and pushes the casts into the body. I will parameterise it as Function2<Composer, Integer, Unit> and give invoke typed parameters and a Unit return. javac then generates the Object bridge, so callers that hold it as a raw Function2 should still dispatch the same way.

The return statement must yield Unit. It probably already returns Unit.INSTANCE, but I need to confirm that. A null changed value still fails on intValue(), as it did before. The flag logic stays as it is: the incoming value is ignored and the flags are built from 1 alone. TwoActionLambda and ErrorContentLambda get the same typing so the lambdas match. A test should call the lambda through a raw Function2 reference and check that the callee receives flags from updateChangedFlags(1) whatever changed value is passed.